Some local variable names in the download screen are confusing. A preferences handle is called `settingPrefs1`, and a copy of the user name buffer is called `userName1`. That second name sits right beside a field named `userName`, so it is easy to mix them up. Please rename these locals so each name says what it holds. Behaviour must not change at all.

Right now `onCreate`-style setup in DownloadScreen reads the stored name into the `userName` field through `settingPrefs1`. It then builds a `StringBuffer` from `this.userNameBuffer` and calls it `userName1`, and later passes that buffer's string form to `android.support.a.b.a.a` to produce `encryptedId`. The numeric suffixes suggest there are other instances when there are none. `userName1` is especially misleading, since it holds the content of `userNameBuffer`, not the `userName` field. I'll rename the handle to `settingPrefs` and the buffer to `userNameCopy`, and update its single use in the `encryptedId` call. I'm renaming rather than inlining the copy or dropping it. Keeping the separate `StringBuffer` keeps evaluation identical, and it leaves the call unchanged apart from the name. The helper's odd name is unclear, and I'm not touching it.

This is part of a broader naming cleanup. The logout listener gets similar treatment, where a throwaway `Intent` is replaced by a clearly named `loginIntent`. I still need to check that no other local in this method already uses `settingPrefs` or `userNameCopy`. A test only needs to confirm that the preference key "NAME", the default "YourName", and the inputs to each helper call stay the same.